The "Show more" link in the bank card footer puts a text-layout callback where its text call expects a text alignment. It should use the same alignment value the balance summary's secondary text uses, so the link is end-aligned and the screens stay consistent.

Right now BankCardContent builds the "Show more" text with new TextLayoutCallback(6) in the tenth argument slot, just after the null that follows the first 0L. BalanceSummaryContent passes its end alignment, textAlign, in that same slot of TextKt.text. So the slot holds an alignment, not a layout callback. The TextLayoutCallback name and import misdescribe what is passed and probably don't match the parameter type. The balance summary side is moving to the alignment type imported from Z0 (named k_2, an unclear name), with the comment saying the secondary text is aligned to the end.

I'll swap the import and construct k_2(6), keeping the value 6 so the alignment stays the same. Passing null instead would build but drop the end alignment, which is not wanted. Everything else in the call stays as it is: the showMoreModifier with its TimeOffItemClickAction, the sp(12) size, the link color and the trailing flags 3072, 0, 130544. Any other place that still imports textlayout.TextLayoutCallback for this slot needs a look. A test should check that the link renders end-aligned and that tapping it still calls onShowMoreClick with the item.